Every Robolectric screen test that signs in repeats the same two private helpers. One waits for a condition while advancing the paused main looper by a fixed step. The other lists the fragments under the nav host. The copies have drifted: some lists go one level deep, one goes all the way down, and the wait step differs between tests. The wait and the on-screen fragment lookup should live once in the shared signed-in harness, so every test behaves the same and stays short.

In this bubble test, `until` wraps `signedIn.until` and advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` before each check. `shown()` finds the `NavHostFragment` by `R.id.nav_host_fragment` and flattens its children one level deep. The panel, power meter and dashboard tests carry the same code. `NowFragmentTest` has its own recursive `all()`. The survey and Hue tests step 17 ms instead of 50. I want the harness to own both helpers: `signedIn.frames(step, condition)` takes the step as a parameter so the 17 ms callers keep their timing, and `signedIn.fragments()` replaces the per-test lookups. Each test keeps its local `until`/`shown()` names as one-line delegates, so no test body has to change.

For `fragments()` I am going with the fully recursive walk from `NowFragmentTest`. It returns everything the shallower copies did, plus deeper children. That should only matter for assertions that count fragments or pick the first match, which I still need to check. Once the copies go, the `Looper`, `Duration`, `shadowOf`, `Fragment` and `NavHostFragment` imports become unused here and in the sibling tests. The dashboard test is the exception: it still uses `NavHostFragment` for its `host` getter and keeps its `shadowOf` import. The check is that these suites pass unchanged. That shows the shared wait still drives frame callbacks and animations, and that the shared lookup still finds `DeviceDetailFragment` and the other nested screens.